The game screen class is hard to read and risky to edit because it is full of bare numbers. Directions appear as 0 to 3, enemy fields are sometimes indexed by literal positions, colours are written as large decimal integers, key handling compares against raw game-action and key codes, and a comma is searched for as character 44. Please rewrite these so their meaning is obvious from the code, drop any leftover no-op statements, and keep the game's behaviour, visuals and saved-game format exactly as they are today.

The class already has named indices for most enemy fields (enemyX, enemyY, enemyDy, enemySpeed, enemyDir, enemyReserved), but the horizontal velocity is still read and written as enemies[i][2], and the movement code mixes enemies[i][0] and enemies[i][1] with the named forms. Directions are bare: facing is set to 0, 1, 2 or 3, enemy direction switches use case 0 to case 3, and the cutscene cart stores 2 or 3 in cart[0]. From the probe logic I can read the mapping: 0 probes above, 1 below, 2 left, 3 right. I will use dirUp, dirDown, dirLeft and dirRight with those values, plus enemyDx for index 2, and enemyTileMin for the blocking threshold of 10 that the nearby comment already describes.

These names have to be compile-time constants, static final ints, because they appear as case labels. That is probably already true of the existing enemy index names, but I need to check, and declare the new ones the same way. The enemy turn code picks randomBelow(4) and feeds it straight into a switch on direction, so the direction constants must stay exactly 0 to 3. I will leave that call as is rather than build a lookup table. That keeps the number of random draws the same and so keeps enemy paths the same.

For input, the comment already says that actions 1, 2, 5 and 6 are Canvas UP, LEFT, RIGHT and DOWN, and that 50, 52, 54 and 56 are keypad 2, 4, 6 and 8. Canvas defines UP, LEFT, RIGHT, DOWN and KEY_NUM2 through KEY_NUM8 with those values, and they are inherited through ModeCanvas, so I can use them directly. The comment then gets shorter, since it no longer has to explain the numbers. Both keyPressed and keyReleased need the same treatment so the two stay in step.

Colours get hex notation. 15641190 is 0x00eeaa66, the background used both for the playfield fill and for the ending backdrop, and 16777215 is 0x00ffffff, the white used for the status bar, the fade frame and the message box. The comma in the label splitter becomes ',' in place of 44. indexOf has an int overload, so the char literal widens to int and resolves to the same call. The tile cropping loops replace i - i / 10 * 10 with i % 10. Java's % truncates the same way as its /, so the two agree for every int, and here i is never negative anyway.

In the message box loop there is a call to font[i].stringWidth(lines[i]) whose result is thrown away. Font.stringWidth only measures text, so dropping the call cannot change what is drawn. I am keeping the layout arithmetic, the fill rectangle and the drawString anchors exactly as they are.

Nothing here should change behaviour, so tests should prove that things are the same, not different. A save and reload round trip should restore every enemy's x, y, dx, dy, speed and reserved bytes in the same order, since the save writer and the reader both now use enemyDx. Enemy movement with a fixed random seed should give the same positions and directions frame by frame. Each of the eight key codes should still set and clear the right flag. Rendered frames and the ending sequence should match pixel for pixel, including the white fade frame and the cart turning around.